The gift center dialog's All, VIP and Common tabs always request page 1 of the gift list, whatever page the tab is on. Loading more therefore repeats the first 20 gifts instead of moving on. Each tab should fetch the page it is currently on, so paging works.

Right now the request method switches on the tab index. For tabs 0, 1 and 2 it builds a new GiftListTask and calls requestGifts with a hardcoded "1" as the page argument, next to a page size of "20". Each tab already cancels its earlier request before issuing a new one. Even so, every load asks for the same first page, which is why paging is broken. The fix is to pass each tab's own counter instead, using allPage, vipPage and commonPage, turned into strings by appending "" to match the other arguments, which are already string literals. I keep a separate counter per tab rather than one shared value, because the tabs page on their own and switching tabs must not move another tab's position.

The counters probably have to be declared and set to 1 elsewhere in the class. They also need to go up when a load-more happens and go back to 1 on refresh or type change, and the callbacks should add results on later pages rather than replace them. That still needs a look. The search case (case 3) is a different request and I leave it alone. A test should check that a first load sends page 1, a load-more sends page 2, and that paging one tab leaves the others' page values as they are.